The month view's week adapter no longer builds against the rest of the app. It refers to helpers, an entry point, a resource package and a grid-builder method that no longer exist under those names. It also relies on date calls whose meaning is unclear. The adapter should compile against the current project APIs and keep its behaviour. Scrolling to a date should still land on the week holding the previous day. Dragging over a day should still give haptic feedback. Each week row should still render its events. Without this, the month calendar screen cannot be built.

Today the adapter gets its event manager through a Hilt entry point called `AppEntryPoint2`. It keeps pending work in a `b_2` instance and seeds `labelCal` with `DateTime.generatedComponent()`. In `getScrollPositionForDate` it steps back one day with `r0(1)` and compares days with `z()`. It reads `mainScreenInterface.hourHeight` as a property, calls `CommonUtils.performHapticFeedback(v)` on drag enter, and takes the dimension from `men.wisesoft.pixelplan.R`. Finally it asks the grid builder to `populateWeeks` with a Joda `DateTime` and a `List`. The purpose of several of these names is unclear, and they do not resolve against the app's current utilities, entry point or resources. That is why the file fails to build.

The fix is to map each call to what the surrounding code now offers, not to invent wrappers. The neighbouring fragment, list adapter and scroll helper are moving the same way: extension functions in `a24me.veltaza.utils`, getter calls such as `getHourHeight()` and `getMinScale()`, and `a24me.veltaza` package names. So I use `v.performHapticFeedback()` as an extension, `entrypoint.AppEntryPoint` for the Hilt accessor, and `a24me.veltaza.R.dimen.dimen_65dp`. I also switch to `getHourHeight()` for the week key. For the date logic, I read the intent from the comments and context. "The day before scrollToDate" means `minusDays(1)`. The loop compares day and year, so the day part must be `dayOfYear`. The seed value for the calendars is the current instant, so `DateTime.now()`. A shim that keeps the old names would only hide the mismatch, and the other files are dropping those names anyway.

The pending composite becomes a `CompositeDisposable` from `io.reactivex`. The fragment imports the rxjava3 `CompositeDisposable`, but its `pointEvent` now goes through `io.reactivex.Observable`, so the project mixes both versions. The composite's type must match the parameter that `MonthViewGridBuilder` declares. I still need to look at that constructor to confirm it takes the RxJava 2 type and not the rxjava3 one.

The grid builder now exposes `buildWeekGrid`, which takes a `Calendar` and a mutable list. I convert with `weekStartDay.toCalendar(Locale.getDefault())`, which keeps the DateTime's zone, and pass `eventsByCal.toMutableList()`. The copy matters because the builder may now change the list, and the caller's list should not change under it. This follows the same reasoning as the copy already made in `getEventsForDate` for the live Guava multimap view. The builder also wants a `MainScreenInterface`, while the adapter holds a `CalendarView2`. I pass `mainScreenInterface as? MainScreenInterface`. If the concrete object does not implement that interface, the builder gets null, so its parameter must accept null and handle it. I need to check both points.

Edge cases in the scroll lookup: when the target is January 1, the day before falls in the previous year. Comparing `dayOfYear` together with `year` handles that. When no week contains the day, `position` stays at -1. The drag-drop tag parsing and the per-week offset from `CalendarUtils.needsScrollOffset` stay as they are.

Tests should pin down the following. `getScrollPositionForDate` returns the index of the week holding the previous day, including across a year boundary, and returns -1 when that day is missing. `getEventsForDate` returns a copy, so adding to it leaves the stored multimap untouched. Binding a week hands the builder a calendar equal to the week start and an independent list of that week's events. The drag-enter path should trigger feedback without throwing.